Several small helpers in ByteConverter that parse strings into ints store the parsed value in a throwaway local and then return it right away. Static analysis flags this as noise. The cleanup should return the value directly, with behavior left exactly as it is.

In parseIntOrMinusOne, parseRadixInt and the base-10 parse helper below them, each try block calls Integer.parseInt, puts the result in a local named i, and returns i on the next line. The local adds nothing. It is the same pattern that warnings about "immediately returned local variables" point at, and the barcode reader setters that return writeOemDataChecked results get the same treatment. I will return the Integer.parseInt call directly. I am not changing the method signatures, and I am not moving the try/catch into a shared helper, because that would change more than this cleanup is meant to.

The edge cases have to stay as they are. A null string skips the try block, and NumberFormatException is still caught, printed, and logged through SledLogger. Whatever the methods currently return after those paths stays unchanged. A test should check that valid decimal and radix strings parse to the right values, and that null or malformed input still produces the fallback return the methods already give.